Fetching the user's introducer ID currently writes the whole request JSON to the log. That JSON includes the user's token, device identifier, language and city. The credentials and device data should no longer show up in logs. The request itself must not change, and a short log entry noting the call is still wanted.

Right now fetchUserIntroducerId builds an InputModel from getToken(), the activity's unique ID, getLan() and getCityID(). It pretty-prints the model with Gson, sends it via Log.i under "UserIntroducerId input", and then passes that same string to clientApi.requestData. Because one string serves as both the log message and the request body, the token and device ID land in logcat every time. I only want to change what gets logged. The body sent to requestData has to stay exactly the same.

I could redact fields or guard the log with a debug check. But a fixed message like "requesting introducer id" is the simplest choice, and it still marks when the call happens. The comment says the JSON is logged, so it needs updating to match. Other view models probably log their inputs the same way, and they need a look. A test should confirm the request body is unchanged and that no log output contains the token.